The debug logging helper no longer fits the rest of the SDK. Across the codebase, experiment configuration builds an immutable list of active tests and passes it to Log2.logList, which still expects a list of image tasks. The helper also reports through a logger name that the codebase no longer uses. Logging should again accept the experiment list and go through the current SDK logger, so that everything compiles and debug logs keep working.

Right now Log2.logList takes a List<ImageTask> and reads its "first only" switch from SdkLogger.enabled. Writer setup and the JSON error paths also report through SdkLogger.infoQuiet and infoQuietThrowable. Meanwhile ExperimentConfig has moved from DebugLog to Log2 and calls Log2.logList with its unmodifiable List<ActiveTest>, which cannot compile against the current signature. The SDK-wide logger is ApptimizeLogger, so I'm moving the parameter and loop variable to ActiveTest, and every SdkLogger reference to ApptimizeLogger. I'm keeping the method name and the entry order the same so callers stay untouched. One option is to make logList generic over anything with toJson, but the codebase passes concrete types in other places, and a generic would add an interface for a single call site. The loop calls imgEntry.toJson(), so ActiveTest has to expose a toJson that returns something JSONArray.put accepts. I still need to check that.

The logic itself does not change. It returns early when DebugConfig.loggingEnabled is false, stops after the first entry when the logger's enabled flag is set, and writes the session id once the writer opens. Any exception while opening the writer is still caught and logged quietly. I'll look for other callers that still pass ImageTask. A test should check that a list of ActiveTest produces a JSON array of their toJson output. It should also check that only one element is written when ApptimizeLogger.enabled is true, and that nothing is written when logging is disabled.